The data-binding classes, the rebook flights binding among them, use unreadable member names. These include a field-change override called B, whose arguments come in the wrong order, and a LiveData type named m0_2. Nobody can read them or map them onto the standard library API. They should use the real data-binding names and types.

In this binding, the field-change callback is declared as B(int localFieldId, int fieldId, Object object). The segments holder in executeBindings is typed as androidx.lifecycle.m0_2. Neither name says what it is, so a reader can't tell that B is the onFieldChange hook where local field 0 is the segments LiveData. The standard ViewDataBinding hook is onFieldChange(int localFieldId, Object object, int fieldId), so the parameter order here doesn't line up with it either. I'm renaming the method to onFieldChange and reordering its parameters to match. I'm also typing the holder as MutableLiveData. The switch on localFieldId and the visibility logic stay as they are.

Doing this in one file only would leave the codebase inconsistent. The profile, points, check-in, promo and flight-info bindings need the same rename. Where they occur, the obscure calls should become the real ones as well: s() becomes executePendingBindings(), d() becomes getValue(), and the text setter becomes TextViewBindingAdapter.setText. It still needs a check that each override really matches the base signature. A compile plus a test that a segments change marks the binding dirty would pin the behaviour down.